The app rows on the settings pages (rename, keywords, hidden apps) are built by calling Compose library functions through names like `b`, `c`, `m`, `a` and `d`. Nobody reading `text` or `appRow` can tell which call is the list item, which is the clickable modifier and which wraps a composable lambda, so the rows are hard to review or safely change. The calls should use the readable names those library entry points go by, such as `Text`, `ListItem`, `IconButton`, `clickable` and `rememberComposableLambda`. The rows must look and behave exactly as they do now.

Right now `text` builds a label with `TextKt.b`. `appRow` makes a click modifier with `ClickableModifiers.c` on `ModifierCompanion.d`, then lays out the row with `ListItemAndIconsStatics.m`. Each slot of that row is wrapped with `ComposableLambdaKt.c`, and the clear action uses `IconButtonKt.a`. The logic is simple. The icon size falls back to 48 dp when `size` is not above zero and is turned into pixels using the display density. The subtitle slot is null when `subtitle` is null. The trailing clear button is null unless `clearable` is true and `onReset` is non-null. A tap fires `EngineAction(onClick, app, 0)` and the clear button fires `EngineAction(onReset, app, 1)`. None of that is hard. The difficulty is that the one-letter member names hide which library function each call reaches.

My plan is a pure rename at every call site. I swap in `TextKt.Text`, `ClickableModifiers.clickable`, `ModifierCompanion.INSTANCE`, `ListItemAndIconsStatics.ListItem`, `ComposableLambdaKt.rememberComposableLambda` and `IconButtonKt.IconButton`. Everything else stays as it is: the argument lists, the lambda keys (-1018356318 and the rest), the `0x1FFFE` default mask, the `24576` changed flag, the `6` passed to clickable, the null slots and the trailing `0, 0`. I considered adding local wrapper functions with friendly names on top of the opaque calls. I rejected it because that adds a layer while the confusing names stay underneath. The `lambda` and `clickable` helpers in the preference rows already wrap calls like this, and they get the same rename too.

This only compiles if the library classes actually declare these readable names with the same signatures, and that still needs a look. The same opaque members are used in the search engine row, the preference rows and the icon resolver. Those files use `ButtonAndIconsStatics.E`, `z` and `h`, `IconKt.a`, `ComposeRuntimeStatics.T`, `ComposeUiNodeCompanion` fields, `LazyColumnAndIconsStatics.e` and `SizeModifiers.c`. They move to `getDelete`, `getArrowBack`, `TextButton`, `Icon`, `set`, `Constructor`, `SetMeasurePolicy`, `LazyColumn`, `FillWholeMaxSize` and so on in the same pass. A half-renamed codebase would not build. Probably other callers elsewhere need checking as well.

The risky part is mismatching a name, for example picking the wrong overload or putting a different lambda key on the wrong slot. So I keep every positional argument exactly in place and change only the member names.

A test should confirm the rows are unchanged. With `size` at zero the icon comes out at 48 dp. The subtitle only appears when one is given. The clear button only appears when `clearable` is true and `onReset` is non-null. Tapping the row calls `onClick` with the app. Tapping clear calls `onReset` with the app. A build of the whole module is the main check that every renamed member resolves.